The question detail screen misbehaves in three ways. When it is opened from a link whose intent also carries unrelated extras, it ignores the link's query and shows no question. After question data loads, the replies list does not update to show the new replies. Posts with images whose text spans several lines lose or garble their image segments. The screen should open the linked question, refresh the reply list on load, and keep multi-line posts with images intact.

In onCreate the choice between reading tid and pid from the extras or from the URI query depends only on whether getExtras() returns null. A deep-link intent can still carry some extras, for example from the launcher or a browser. In that case we take the extras branch, find no tid, and the question never loads. I want the extras path only when there is no data URI, or when the extras actually contain "tid". Otherwise we fall through to the URI branch, which forces fromUrlScheme to true. I'll reword the comment to match. Internal launches always put tid in, so they behave as before.

When the detail info arrives, replies is cleared and refilled from getPostcomment(), but nothing tells replyAdapter. The list keeps showing stale rows, or none, and may throw an inconsistency error later. Calling notifyDataSetChanged right after addAll fixes this. A finer-grained notify is not worth it, because the whole list is replaced.

The image-splitting regex uses ".*?", which by default does not match line terminators. Any newline in the text before an image, or in the image tag's content, breaks the match, so that segment is dropped or merged wrongly. Adding Pattern.DOTALL lets the lazy quantifiers cross newlines. The matches stay non-greedy, so each one still stops at the first closing tag and never spans two images. The trailing text after the last match is still added after the loop.

Tests should cover three cases. A message of the form "a\n<JZ100IMG>u1</JZ100IMG>b<JZ100IMG>u2</JZ100IMG>c" should split into two segments plus "c". An intent with data and unrelated extras should resolve tid from the query. After a load, the adapter's item count should match the new replies.